The saved-exploration list action still depends on an older set of types. It uses the exploration-specific base class and list interface, the old cache and transaction packages, and a generic comparators utility, while the rest of the action layer has moved to a common action base and contract. The list action should work like the other actions: invoked the same way, reading through the shared context, and sorting with the expansion comparators. The returned list, its ordering and its transaction handling must stay as they are.

Today `SavedExplorationListAction` extends `SavedExplorationActionBase` and implements `ExplorationListAction`. It is constructed from a `SavedExplorationCache` and reads through a `repository` field. In `buildExplorationList` it opens a READ `CacheTransaction`, streams `repository.values()`, sorts with `Comparators.explorationComparator()`, collects into a new `ListDTO`, commits and returns the list. `perform()` delegates to that method. The trouble is that these types sit in packages the project is moving away from: `service.savedexploration`, `service.transactioncache` and `util`. So this action is a special case next to actions that probably already use `BaseAction` and the generic `Action<T>` interface.

I'm rebasing the class on `BaseAction` and implementing `Action<ListDTO<SavedExplorationDTO>>`. The entry point becomes `execute()` instead of `perform()`. The constructor takes a `SavedExplorationStore` and still passes it to `super`. Inside the method, access goes through the inherited `context`: `context.start(TransactionType.READ)` and `context.getAll()`. I'm not keeping a custom intermediate base, because the shared base already gives me the store access. The comparator comes from `ExpansionComparators.savedExplorationOrder()`, and it must give the same order as the old one. That is worth checking rather than assuming. The try-with-resources with commit-before-return and the inner try stay untouched, so the rollback-on-exception behaviour documented in the comment should carry over.

Callers of `perform()`, the factory that calls this package-private constructor, and `ExplorationListAction` users all need updating. I still need to check that `BaseAction` exposes `context` with `start` and `getAll`. A test should pin three things: the list is sorted and is a fresh `ListDTO` separate from the store; the transaction commits on success; and it rolls back when the stream throws.